The animation screen is hard to read. Its two lazily created fields are named as if they held a service and a proxy flag, but one holds the app timer and the other holds a first-run style flag. Comments call the two ad keys a "test" key and a "connect" key, which matches neither the n_anim1 nor the n_anim2 unit, and the ad code uses throwaway names like str2 and linearLayout2. I want the names and comments to say what the values really are, matching the other screens, with behaviour left exactly as it is.

Right now AnimActivity builds two lazies in its constructor from AnimActivityAction with indices 2 and 3, and stores them as serviceLazy and proxyFlagLazy. setupEvents casts serviceLazy's value to AppTimer and starts it against getLifecycle(), so "service" says nothing useful: it is the timer. proxyFlagLazy is read as a Boolean through isProxyEnabled(), and that value decides two things. In initViews it switches the lottie animation to anim2.json. In onReady it picks AdRegistry.N_ANIM1 over N_ANIM2. Nothing about it looks like proxy state. From what initializer 3 seems to supply it is probably an "is first" flag, though I still need to confirm that in AnimActivityAction before I commit to the name.

The misleading names are the root of the confusion, and the comments follow from them. The onReady comment talks about a "test key" and a "connect key", but the code only ever passes N_ANIM1 or N_ANIM2. I'll rename the fields to say timer and isFirst, and rewrite both comments to refer to the isFirst flag and the n_anim1/n_anim2 keys. I'll leave the comments' description of the behaviour as it is, because the behaviour doesn't change.

I'm leaving the public accessor isProxyEnabled() named as it is for now. Renaming it would mean chasing every caller, and this pass is meant to touch local readability only. The fields are public, though, so any other code that reads serviceLazy or proxyFlagLazy directly has to move to the new names. I need to search the project for those before I finish. The constructor's locals initializer and initializer2 get names tied to what they build.

In onReady the two branches are duplicates that differ only in the unit constant. The second branch uses suffixed names like openAdBackup2 and str2. I could fold both into one call with a conditional unit, but that reshapes control flow, and I want a pure rename. I'll use the same names, openAdBackup, unit, lifecycle and adLayout, in both branches. That compiles because the first set is declared inside the if block, so its scope closes at that block's closing brace before the second set is declared. The checkNotNullExpressionValue message stays "adLayout", which now also matches the local's name.

The same cleanup applies elsewhere so the screens read alike. ResultFailActivity and ResultSuccessActivity get unit and adLayout in their onReady, plus descriptive button names. AppsActivity gets globalButton and proxyButton. MainActivity gets uploadSpeed/downloadSpeed and button-named locals. Its receiver reference becomes VpnState.statusReceiver, which depends on that field being renamed in VpnState at the same time.

No behaviour should shift, so tests should pin down what exists today. With the flag on, initViews loads anim2.json, statusText stays "Checking...", and onReady shows N_ANIM1 in adLayout. With the flag off, onReady shows N_ANIM2. setupEvents should still call the base setup first and then start the timer with the activity's lifecycle. Getting a clean compile across the project is the main check that no stale field reference remains.